Some input fields in the vehicle screens may be clipping what is typed into them, or their placeholder hints. This affects the Add device form's "Device number" and "Name" fields and the "Geofence name" field. A long IMEI or name can be cut off, or the text line can be taller than the box, and people cannot see what they entered. The tests for adding devices and geofences should fail whenever these fields fail to show their text and hint in full.

Right now deviceListAddSelectDelete and geofencesAddEditDelete fill in the fields and go straight to clicking "Add" or "Save". Nothing checks whether the text can actually be seen. Robolectric's default graphics mode gives no real text measurement or layout sizes, so a check on glyph width against view width would mean nothing there. That is why I'm putting both tests under @GraphicsMode(GraphicsMode.Mode.NATIVE).

For the check itself I'm reusing the shared helper, ViewTypesTest.whole, and not writing new assertions in this file. That helper takes the wider of the measured text and the measured hint. It compares that width against the view width minus the total left and right padding. It also requires that getLineHeight fit in the height minus the top and bottom padding. Other flows like the account editing, rental order and service cards use the same helper, so every form gets judged by one rule.

Where the call goes matters. It must run after setText, so it measures the real 15-digit device number "860000000000003", the name "Van" and "Home zone". It must also run before the click, because after that the form may close or the screen may move on. For the device form I pass both fields. On the geofence screen only the name is typed, so that is the only field passed. If one of these asserts fails, the message prints hint, width and line height against the box size. That makes it clear which layout needs fixing.